ServerImageView does not build against Glide. It references a RequestListener from the wrong package and calls unclear members on DiskCacheStrategy and RequestOptions. Java callers also cannot reach loadImage as a plain static call. Image loading with a progress placeholder should compile and work from both Kotlin and Java.

ServerImageView implements RequestListener<Drawable?>, but the import points at app.image.RequestListener instead of Glide's com.bumptech.glide.request.RequestListener. The class is passed to Glide as a listener and the neighbouring imports are all Glide types, so the mismatch probably breaks the build or the listener hookup. The requestOptions getter uses DiskCacheStrategy.b and .k(progressDrawable), whose meaning is unclear. What is intended is to cache the fetched data on disk and show progressDrawable while loading, so I am switching to the real Glide API: DiskCacheStrategy.DATA and placeholder(progressDrawable). I leave skipMemoryCache(false) and the mode-based crop lookup as they are.

loadImage sits in the companion object, so Java sees it only through ServerImageView.Companion. I am adding @JvmStatic so Java can call ServerImageView.loadImage directly. AppLang.setLocale gets the same treatment, and other Java call sites probably need a look. A test should check that a null imageView is handled and that the options carry the DATA strategy and the progress placeholder.